Several screens build their popups with names and call shapes that the popup dialog builder does not accept today. They want an animation by file name, a "has link" switch, a focusable flag, a button-text or button-background call, a positive-button action, a plain body setter, a secondary-button resource, a tertiary-click call and a dismiss callback. Some also pass click or dismiss lambdas that return a value instead of Unit. As a result those call sites do not compile. The builder should accept all of these forms and map each one onto the behaviour it already has, so the popups work unchanged.

Right now the builder keeps onPrimaryClick, onSecondaryClick and onDismiss as () -> Unit. Its own setOnPrimaryClick and setOnSecondaryClick already take () -> Any? and store it in positiveBtnAction or negativeBtnAction, and dismissListener is typed () -> Any? as well. So the public properties are the narrow part. A caller whose lambda ends in an expression returning a value, such as a Boolean or a launched job, cannot assign it to them. I will widen those three to () -> Any?. Anything that only invokes them keeps working, because Unit is an Any?. onTertiaryClick stays () -> Unit, since nothing I am fixing needs it wider.

The remaining needs are aliases, and I want each one to be a thin view over state that already exists, not a second copy. Otherwise two names for the same setting could drift apart. animationFile reads and writes animationUrl and also sets animated to whether the value is non-null, so clearing it turns the animation off. hasLink writes both linksEnabled and linkified, because a body with links needs both to become tappable. isFocusable mirrors focusable. setButtonText forwards to setPrimaryButtonRes, and setPositiveButtonAction stores into positiveBtnAction. secondaryButtonRes copies the shape of primaryButtonRes: a getter that returns 0 and a setter that calls setSecondaryButtonRes.

The tricky part is JVM signature clashes between these functions and the accessors the compiler already generates. A setBody(String?) function would collide with the body property's setter, so it gets @JvmName("setBodyText"). The secondaryButtonRes setter would collide with the existing setSecondaryButtonRes(Int), so its setter is renamed to assignSecondaryButtonRes. setOnTertiaryClick(() -> Unit) would collide with the onTertiaryClick property setter, so it takes @JvmName("setOnTertiaryClickAction"), in the same way the primary and secondary variants already do. setButtonBackground(Int) is safe: the property is Int?, so its setter takes a boxed value while the function takes a primitive. The function onDismiss(action) compiles to a method named onDismiss, which does not clash with getOnDismiss or setOnDismiss. In Kotlin, a call like onDismiss { } resolves to the member function rather than invoking the property, which is the behaviour I want.

Other files are moving to the same alias style, for example the launcher's clearBackStack and start. Callers such as the item view's allergens popup use the existing title, body and linksEnabled members, so they stay as they are. I still need to check where the widened click types are invoked, in case something relies on a Unit result.

A test should set each alias and read the underlying field back. It should check that animationFile set to null also clears animated, that hasLink sets both link flags, and that a value-returning lambda assigned to onPrimaryClick or onDismiss compiles and runs. Java callers should be able to reach setBodyText, assignSecondaryButtonRes and setOnTertiaryClickAction.